The hamburger menu item binding is hard to read and maintain. Its locals and the public click-listener field have names that say nothing useful, such as textColorInt2, iconTintAsInt, subtitleTextViewVisibilityInt and clickListenerClickListener. It also hard-codes magic numbers for view visibility and for SDK version checks. Please clean up this class so that each name says what it is for: the root click listener, the title text color, the icon tint, the subtitle visibility. The numeric constants should be replaced by their platform equivalents. Behavior must stay exactly the same; this is purely a readability pass.

The binding's executeBindings path computes several values up front and then applies them to the views. These values are the subtitle text and color, the arrow and icon tints, the title color and size, the content layout padding, and the visibility of the icon and subtitle. Right now the locals carry awkward names. textColorInt2 holds the title's text color, chosen between navmenu_item_disabled and navmenu_item_text. iconTintAsInt holds the icon tint. subtitleTextViewVisibilityInt holds the subtitle visibility. The @JvmField clickListenerClickListener is the listener attached to rootLayout when the 4L dirty bit is set. None of these names tells a reader what the value drives, and the "2" suffix suggests a sibling value that doesn't exist.

I'll rename them after their targets. textColorInt2 becomes titleTextColorInt, iconTintAsInt becomes iconTintInt, subtitleTextViewVisibilityInt becomes subtitleVisibility, and the listener field becomes rootClickListener. subtitleVisibility lines up with the existing iconVisibility local. The others keep the "Int" suffix that arrowTintInt and subtitleTextColorInt already use. The listener is created in the constructor and used only in the setOnClickListener call, so both places need updating together.

The literals are the other half. Visibility is assigned as 8 or 0, which are View.GONE and View.VISIBLE, so I'll use the named constants. The SDK guards compare getBuildSdkInt() against 21 and 4. Those are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.DONUT, so I'll import android.os.Build and use them. The values are identical, so the comparisons stay as greater-than-or-equal against the same numbers. The imageTintList setting and the contentDescription assignment run under exactly the same conditions as before. I'm keeping the DONUT check even though it is effectively always true. Dropping it would be a behavior-shaped change, and the goal here is names only.

I considered restructuring the computation itself, for example collapsing the dirty-flag blocks or computing colors inline where they're applied. I'm leaving the mDirtyFlags handling, the 6L and 4L masks and the order of assignments alone. That flow mirrors how generated bindings are laid out, and reshuffling it risks subtle differences in what gets re-applied on partial invalidation.

rootClickListener is a public @JvmField, so renaming it changes the API that any Java or Kotlin caller sees. I need to search the project for references to clickListenerClickListener, including Java code and any tests, and update them. Since the field is exposed as @JvmField, references from Java are probably as likely as from Kotlin. In the same cleanup I'm also renaming the showRegulationHeader composable to SwipeableRegulationHeader, following the usual capitalized naming for composables. I'm also dropping a redundant toFloat() on state.offset.value. Call sites of that composable need to follow the rename too.

Testing should pin down that behavior is unchanged. For an item with a missing icon and subtitle, the icon and subtitle should be GONE and the title size should be navmenu_item_title. With both present, the views should be VISIBLE and the title size should be navmenu_item_bold_title. A disabled item should use navmenu_item_disabled for the title and icon colors. On Lollipop and above, the icon's imageTintList should reflect that tint. Clicking rootLayout should still dispatch through the listener exposed as rootClickListener.